The formula parser lives in a different package from the token-chain builder, `TokenStream`, and it can no longer reach it. `TokenStream` and all of its methods are package-private, so the parser cannot hold one, start a formula, append operands, operators, references, functions and attributes, or collect the finished `Formula`. The builder's API should be usable from outside its own package, so the parser can build formulas through it. Its behaviour should stay exactly as it is: same tokens, same order, same marking of kept formulas.

Today `TokenStream` is declared without an access modifier, and so is every operation that the parser needs. That covers `startTokens`, `markFormulaFlag`, `finishTokens`, `addToken`, `addSimpleToken` and `putTokenValue`. It also covers `addOperator`, `addParen`, the reference and area adders (plain and 3D), `addStructToken`, `addIndexToken` and `addArray`. The last group is the three attribute adders (`addIfAttr`, `addChooseAttr`, `addSkipAttr`) plus `addFunc` and `addFuncVar`. Each adder appends a token to the chain that runs from `first` to `last`. `finishTokens` then wraps `first` in an `I.MI` and applies the mark when `marked` is set.

The parser `RZ` sits in package `I`. It is being moved onto types from `app.formula`: it now extends `BaseParser`, keeps a `TokenStream tokens` field, and routes `pushOp` through `tokens.addOperator(pOp, tokenFlags())`. Calls like that cannot compile across packages while the class and its methods are package-private. That access gap is the whole cause.

One option is to put the parser back into the builder's package. Another is a public facade or interface that forwards to a hidden `TokenStream`. Moving `RZ` would go against the rest of this reorganisation, which deliberately has `RZ` import `Argument`, `BookReference`, `FuncToken`, `OpToken`, `ParserContext` and the other types from `app.formula`. A facade would only duplicate about twenty one-line methods for no gain. So I make the class public and mark each method the parser calls as public.

The fields `first`, `last` and `marked` stay private, so the chain can still only be changed through these methods. The `operandClass` helper and the method around the struct-reference adder are not part of this widening, so I will check whether `RZ` calls anything beyond the list above. If the class declares no constructor, the implicit one becomes public along with the class, which `RZ` needs in order to create its stream. That is still worth confirming where `tokens` gets assigned. `finishTokens` already refers to `I.MI` from package `I`, and that reference is unaffected.

Nothing about behaviour changes. `addSimpleToken` still turns id 22 into a `ParserContext.ValueToken` over an empty `DS` and builds a plain `Token` for any other id. `addOperator` still passes a count of 0 for unary or postfix operators and -1 otherwise. The attribute adders still emit a token with id 0x19 and flags 0x02, 0x04 and 0x08 respectively. Alongside this, the rest of `RZ` has to switch to the readable method names: every old single-letter call on `tokens` must map to the matching `TokenStream` method, and its argument order must be checked. The new `BinaryWriter.prepareFormula` walks `BookReference.m_firstToken` through `m_next`, so it depends on `finishTokens` still handing back a formula whose first token is the head of this chain.

A test should drive the builder from outside its package, the way `RZ` does. It should call `startTokens`, add an operand, an operator, a missing argument (id 22) and an IF attribute, then `finishTokens`. It should check that the result is a `BookReference` whose tokens follow `m_next` in insertion order, and that the missing argument came out as a value token. A second case should call `markFormulaFlag` before finishing and check that the formula comes back marked. Together these pin down that only visibility moved.